The fragment code for alarms, sleep, nap and home is hard to read. Fields and locals have names like `sv`, `b`, `numberpicker1`, `dialogBuilder1`, `alertDialog1`, `dialogView1`, `switch1` and `ob1`. A method, `UpdateCurrentTime`, starts with a capital letter. There are also unused locals and redundant casts. None of these names says what the thing holds, so anyone changing the colour scroller or the snooze picker has to trace each one back to where it is set. I want these names to say what they are for, and the dead bits gone. Behaviour must stay exactly the same.

In AlarmFragment, `sv` is the LinearLayout the spectrum ImageViews go into. It is assigned twice: first to `alarm_horizontal_container` for the main colour scroller, then to `alarm_prewake_horizontal_container` for the prewake one. `b` is the Bitmap taken from `loadBitmapFromView` inside each scroller's scroll-changed Runnable. The colour is then sampled at row 20 and a column derived from scrollX and half the bitmap width. The `...1` names (`numberpicker1`, `dialogBuilder1`, `alertDialog1`, `dialogView1`) all belong to `displaySnoozeTimePicker`, and the suffix says nothing about that. `UpdateCurrentTime` breaks Java method naming.

The problem is readability, not a defect. I plan to rename in place instead of restructuring. I will use `horizontalContainer`, `scrollBitmap`, `snoozeNumberpicker`, `snoozeDialogBuilder`, `snoozeAlertDialog` and `snoozeDialogView`, plus `prewakeLightGalleryImageAdapter` for the adapter local, and `updateCurrentTime`. The code suggests an alternative: pulling the duplicated spectrum-filling loop and the duplicated pixel-sampling Runnable into shared helpers. That would change structure in two places that are not quite identical. The main Runnable clamps x against the display width and the prewake one does not. Merging them would either change prewake behaviour or need a flag, and that is more than a cleanup should take on. Keeping both copies and only renaming leaves every branch, bound and constant as it is.

Some things need care. `horizontalContainer` remains a single field reused for both containers, just as `sv` was. Renaming must not change which container each loop adds to, so each assignment must sit directly before its own loop. `scrollBitmap` is shared by both Runnables just as `b` was. I am not changing that sharing. The snooze dialog's click listeners capture the fields, not locals. Those references have to move to the new names too, or the code won't compile, which is a useful check. The `snoozeWheelMenu[...getValue()]` lookup stays the same. Renaming `UpdateCurrentTime` means every caller must be updated, and I still need to search the project for them, including any reflective or string-based use. The stray `horizontalScrollView.getChildAt(0).getHeight()` call in AlarmFragment discards its result. I'll leave it for now, since it's a statement and not a named local.

The same vague names show up elsewhere, and I want them fixed together so the fragments read alike. SleepFragment gets the same `sv`/`b` rename. Its unused `h`, `w` and `i` locals go, and so do HomeFragment's unused `height`/`width`. HomeFragment also drops its redundant `(View)` casts on `findViewById` and renames `ob1` to `connectedDevice`, including in the iZBT5 name check. NapFragment's `switch1` becomes `nap_switch`, matching its view id. DiscoverActivity builds its no-devices dialog without assigning it to an unused local. I'll also look through the remaining fragments for other numbered or single-letter fields.

One edge case is the unused locals I'm removing: they dereferenced `getChildAt(0)`, which throws if the scroller has no child. In both fragments the child comes from the layout, and the ImageViews go into the inner container, so the child probably always exists. Even so, dropping the call removes a possible throw, not a required effect.

Tests should pin down behaviour that must not move. Scrolling the alarm colour scroller to a given scrollX should still yield the same six-digit hex (e.g. alpha stripped to "3366CC"). The prewake scroller should still sample without the display-width clamp. The snooze picker should still map value N to `snoozeWheelMenu[N]`. The current-time text should still come out as "HH:mm" so saveAlarmLogic parses it the same way. A build plus a manual pass over the alarm, sleep, nap and home screens would confirm that the renames broke nothing.